The purchase value objects still use the old `StringUtil` helper for their null-or-empty check. Other purchase code already uses the `Strings` utility. This file should match, so the SDK has one consistent string helper and the old one can be retired.

PurchasableSubscriptionStatus.from imports StringUtil from the base util package and calls StringUtil.isNullOrEmpty to return null early for a null or empty receipt string. The IAP adapter already imports com.pridalio.android.gamebase.base.util.Strings. I am moving this class, and its siblings PurchasableItem and PurchasableReceipt, onto Strings.isNullOrEmpty. The import and the call site both change, and nothing else in the class needs to. The doc comment says null, empty or unparsable JSON yields null, and that contract must hold. I still need to confirm that Strings.isNullOrEmpty treats an empty string exactly as the old helper did, and that it does not, for example, also treat whitespace as empty.

I could keep StringUtil as an alias, but that leaves two names for one check. The adapter's related renames, such as Strings.capitalize and Utility.getStringFieldValues, point toward a single utility surface. Once every caller has moved, StringUtil can probably be deleted, and a project-wide search should confirm nothing else still imports it. A test should check that from(null) and from("") both return null, and that valid JSON still parses as before.